The confirmation dialog's presenter (PotwierdzeniePresenter) no longer fits the reworked WindowController base class. The base class now takes its type arguments view first, then data, as the other window controllers already do. It also calls a set of untyped framework hooks rather than the presenter's typed methods. The dialog's panel is now reached through initDecoration instead of getPanel. The presenter needs to build against the new base again. The confirmation dialog must keep its current behaviour: the same title, the same fields filled from the disposition data, and a read-only title area.

Today the presenter declares WindowController<PotwierdzenieData, PotwierdzenieDialog>, with the data type first. It marks onDialogChanged, getData, showData, applyData and createDialog with @Override. Under the reworked base these typed methods no longer override anything, so the annotations break the build. The base instead expects view-first generics and untyped hooks: newWindow returning AbstractFormDialog, applyOwnerState returning Object, and setData, loadData and release taking Object. createDialog also reads the panel through dialog.getPanel(), which has to become initDecoration().

I could rewrite the typed methods to take Object directly. That would spread casts through the real logic. The sibling controllers (LoansController, DepozytyController, DostepneSrodkiController) keep their typed methods and add thin overrides that cast and delegate, so I follow the same pattern. I swap the generic order to <PotwierdzenieDialog, PotwierdzenieData> and drop the stale @Override marks. At the end of the class I add the delegates: newWindow calls createDialog, applyOwnerState calls getData, setData calls onDialogChanged, loadData calls showData, and release calls applyData. I also update the comment on the panel cast so it names the current accessor. newWindow returning a PotwierdzenieDialog assumes that dialog is an AbstractFormDialog, which it probably is, but I should confirm.

There are some edge cases. getData returns null, so applyOwnerState returns null, and the framework has to tolerate that. A null passed into loadData or release casts cleanly, but the wrong type would throw ClassCastException. The panel cast still relies on initDecoration returning a PotwierdzeniePanel. panel must still be assigned before populateFields runs, because populateFields writes through it. LoansController also overrides onEvent, but this presenter has no event handler. I need to check whether the base class gives onEvent a default, or whether this class needs a delegate too.

A test should check that newWindow yields a dialog with the given title. It should also check that the disposition id, amount and account number fields are filled from the construction-time data, and that the title area is not editable. Finally, it should confirm that setData, loadData and release reach the typed methods without errors, and that applyOwnerState returns null.